The item binding classes, including the application list item binding, implement an interface called a_2 with a root accessor named c(). They look up their child views through b_2.a, and the meaning of all three names is unclear. This makes them inconsistent with standard Android view binding. Callers cannot treat them as ordinary ViewBinding instances or call getRoot(). The bindings should follow the standard AndroidX view binding contract so the code is readable and interoperable.

Today HmItemApplicationBinding implements a_2 and exposes its ConstraintLayout root through an overridden c(). In bind, it looks up count, name, selected and type in that order via b_2.a(rootView, id). It breaks out of the missingId block at the first null. The names give no hint of what they do. The lookup and the root accessor probably match ViewBindings.findChildViewById and ViewBinding.getRoot, but that still needs a look. The simplest fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup then goes through ViewBindings.findChildViewById. I am not wrapping or aliasing the odd types, because that would keep the unclear names alive.

The lookup order and the stop-at-first-missing behaviour stay exactly as they are. The casts to TextView and ImageView are unchanged. This is not isolated: the conversation, chat, ringtone and exit-dialog bindings use the same pattern and need the same treatment. Any caller of c() on these bindings must switch to getRoot(). The class Javadoc on LDialogExitBinding still mentions c() and should be updated. A test should inflate the item layout and check that bind returns non-null fields with getRoot() as the root. It should also check that a layout lacking a view fails on the first missing id in field order.